The folder screen has several small faults. A failed device scan leaves the pull-to-refresh spinner running. A scan or delayed refresh that finishes after the fragment is gone can touch a released binding. Every rebuild of the options menu pushes the search reveal animation another 40 dp to the left. A second status message can be hidden early by the first message's timer. Each time the add-to-playlist sheet opens, it leaves another playlist observer behind. The list header does not come back when videos reappear. Ending the fragment with selection mode open runs teardown after the views are released. All of these should behave correctly.

Today the folder fragment has `_binding` and probably a non-null `bind` accessor over it. The binding is released in onDestroy. The callbacks from `VideoLoader.loadDeviceVideos` and the 1200 ms refresh post both reach through `bind` without checking it. If the scan ends after onDestroy, that is likely a crash. `onFailed` is empty, so a failed scan never stops `swipeLayout`. I will have each of these callbacks take `_binding` into a local and return early when it is null. `onFailed` will clear the spinner the same way `onVideoLoaded` does. The sibling screens and the delete listeners get the same `onFailed` fix, so the spinner behaves the same everywhere.

The search reveal point needs care. `revealAnimationCenter` hands back the search view's own Point, and the code subtracts 40 dp from its x in place. Because the same Point comes back each time, every later `onCreateOptionsMenu` call subtracts again. One option is to reset x to a stored default first, but the default would have to be read before the first shift. Instead I will remember the Point I already shifted in `shiftedCenter` and shift only when the Point is a different instance. A new view gives a new search view and a new Point, so it still gets exactly one shift.

`toggleMessage` builds a fresh Handler and Runnable on every call. Its `removeCallbacks` then matches nothing, so an older 2.5 s hide can take down a newer message early. The existing comment already admits this. I will keep one `messageHandler` on the main looper and clear it with `removeCallbacksAndMessages(null)` before posting. Clearing everything is fine here because nothing else posts to that handler. The hide runnable also checks `_binding`, since it can fire after destruction.

The playlist bottom sheet observes `getPlayList()` with `viewLifecycleOwner`. Each opening therefore adds an observer that lives until the view dies and keeps feeding a closed sheet's adapter. I will hold the LiveData and the observer and remove that one observer in the dialog's dismiss listener. That works better than relying on the lifecycle owner, which outlives the sheet.

In onDestroy, `closeActionMode` currently runs after `_binding` is nulled. Ending the action mode resets views, so it has to run before the release. I am only reordering those two steps.

For the header, the empty branch probably hides `mainTextHeader`, and nothing shows it again once folders come back. I will make it visible in the non-empty branch under the same rule onCreateView uses: `RECENT_ADD`, defaulting to true, or `HISTORY_ADD`, defaulting to false. I still need to confirm that onCreateView really uses those keys and defaults.

Tests should cover these cases:
- A failed scan clears `isRefreshing`.
- Scan and refresh callbacks delivered after onDestroy do not throw.
- Building the menu twice leaves the reveal x exactly 40 dp left of the default.
- Two messages 1 s apart keep the second visible for its full 2.5 s.
- Opening and dismissing the sheet several times leaves no extra observers on the playlist LiveData.
- Going empty and then non-empty with either pref on shows the header again.